The custom photo picker screen is no longer used in the referral app and is being dropped. The shared click dispatcher still refers to it, so the build breaks once that screen is gone. The dispatcher needs to stop depending on it while every other click keeps working as it does now.

ClickHandler is a shared View.OnClickListener that switches on an integer id and casts its target to the right screen. For id 10 it casts the target to PhotoPickerFragment and calls dismiss(). With the photo picker being removed elsewhere in the project, that cast and the import of kh.com.sathapana.referral.ui.custom.photopicker.PhotoPickerFragment would stop compiling. I could leave case 10 in as an empty branch, but no screen should still register with that id, so I am dropping the case and the import entirely and keeping the same numbering for the other cases.

The neighbouring cases, such as the sheet dismiss and case 17 calling onBackPressed on TakeProfilePictureActivity, must stay exactly as they are. I still need to check that nothing else creates a ClickHandler with id 10, and that whatever the switch does for an unmatched id does no harm. A test should confirm that case 17 still triggers onBackPressed, and that the project builds without the photopicker package.